The reporting model for an ad placement is named Placement2. That name says nothing about what it is, and it is easy to confuse with the stored Placement entity. It should get a descriptive name, used the same way in the banner waterfall source and everywhere else that builds or maps placements.

Today the banner waterfall source imports Placement2 from the reporting package. It builds one for each ad unit inside dcrDecoration from placementId, the unit id and a Placement2.NetworkInfo2.AdNetworkInfo, which carries the network and factories[network]?.sdkVersion, or an empty string when that is missing. The same type also shows up in the interstitial and bid sources, in BaseReport.placement, in the toNetwork mapping for AdUnit.Network and in the database converters. The converters already have functions called toPlacementInfo and buildPlacementInfo, so PlacementInfo is the name the code itself points to.

This is only a rename. In this file I change the import and the two references, and the arguments and the empty-string fallback stay the same. I leave the nested NetworkInfo2 name alone for now so this step stays small. Every other file that uses the class has to move in the same step, or the build breaks. A test does not need new behaviour; it just has to compile and show that the placement handed to dcrDecoration still carries the same id, ad unit id and network info.